Several dialogs and adapters import the view-binding lookup helper under the unclear alias d_2, so every view lookup reads as d_2.findChildViewById. New readers cannot tell what is being called without checking the imports. The import should use the helper's real name, ViewBindings, in ChatMenuDialog and the other places that use the alias. How these screens find their views and report a missing one must not change.

In ChatMenuDialog, views are looked up one at a time, each only after the previous one came back non-null: btnClearHistory, then btnDelete, btnMute and imgTop. missingId is set to each id just before its lookup, so a failure names the first missing view. Every lookup goes through androidx.viewbinding.ViewBindings imported as d_2. Nothing is broken. The name is simply opaque, and it hides a well-known AndroidX helper. HomeMenuDialog, ChatMoreFeaturesDialog, ProfileMenuDialog, RankAdapter and UploadFileAdapter use the same alias in the same way, and probably more files do too.

I'll drop the "as d_2" from the import and call ViewBindings.findChildViewById directly. I could pick a different short alias, but a renamed import still leaves readers guessing, and nothing here clashes with the plain name. The typed declarations such as HoverIconTextView? and ImageView?, the explicit casts in the other files, the missingId bookkeeping and the ConstraintLayout cast all stay as they are. Behavior should be identical.

The main risk is a file that still uses d_2 after its import is renamed, which would fail to compile. So I'll search the whole project for d_2 before finishing. A build, plus inflating each dialog and adapter row once, should be enough to show that the binding chains still resolve.